Leaving the grid market screen within about 200 ms of its view being created can still fire the first strategy load after the view is gone. That load touches the refresh spinner and adapter on a destroyed view. The delayed first load should be cancelled when the view is torn down.

Right now onViewCreated posts an anonymous lambda with list.postDelayed that calls loadStrategies after 200 ms. Nothing keeps a reference to that lambda, so onDestroyView has no way to cancel it. If the user navigates away or the view is recreated inside that window, the callback still runs. loadStrategies then sets the refresh spinner and starts a load against views that no longer belong to the fragment. On recreation it probably loads twice.

I'll hold the callback in a property, initialLoad, as a Runnable that calls loadStrategies. I'll post that same instance and call list?.removeCallbacks(initialLoad) in onDestroyView before super. The safe call matters because list may already be null there. Using a field rather than a Handler token or a coroutine keeps the change small and reuses the existing postDelayed call. A test should destroy the view before 200 ms and check that loadStrategies never runs. It should also check that an uninterrupted view still loads once.